The two month-widget tests in RemindersAndWidgetsTest each repeat the same setup and the same check. Both seed a lunch event at noon today, put a month widget on the home screen, and then read the month grid's event bits to assert that only today's cell is marked. Because the copies are duplicated line for line, the tests are harder to read, and a change to how the widget is set up or checked has to be made twice. I want each test to read as its scenario, with the shared setup and check stated once. Test behaviour should stay exactly the same.

Right now monthWidgetUpdateDrawsCurrentMonthAndMarksEventDay and monthWidgetDateJobFinishesOnlyAfterTheEventMarksAreDrawn each work out noon from startOfToday(). Each seeds a "Lunch" event for one hour through CalendarSeed.addEvent, creates a widget with shadowOf(manager).createWidget for CalendarAppWidgetProvider and widget_switch_layout, and at the end pulls mEventBitInfo out of the current_month view by reflection. They compare that against a single bit at offset plus day-of-month minus one, where the offset comes from a MonthDisplayHelper built with the user's first day of week. The two differ only in what drives the drawing. The first sends the provider an update broadcast and also checks the month/year header text. The second runs job 201 on the service directly and checks that the job finishes only after drawing.

No behaviour needs fixing. The point is to make the tests say what they are about. I plan to pull the shared work into two private helpers. The first seeds the lunch, creates the widget and returns its id. The second takes the widget's root View and asserts that only today is marked. Splitting it this way keeps each helper doing one thing. The middle of each test, the part that is actually different, stays inline, where a reader can see the contrast. I considered a single @Before fixture that seeds the lunch for every test in the class, but other tests here probably don't want that event. A helper the two tests opt into is narrower.

The assertion helper should take a View and not a widget id. The first test already holds a widget view that it uses for the header text check. The second gets its view from shadowOf(manager).getViewFor(widgetId). Passing the view covers both without the helper reaching back into AppWidgetManager.

I need to watch for time-of-day edge cases. The second test currently builds its today Calendar at the start and uses it only in the final assertion. Moving that into the assertion helper means today is read after the job has finished rather than before. A midnight rollover between the two points could in theory differ, but the event itself is tied to startOfToday(), so the risk is the same as before, and it is negligible in practice. The first test still needs its own today for the header check, which, going by its use of monthStart and the header text, probably derives from today, so it keeps that local. Once seeding moves into the helper, the second test's manager local is probably still used by the service step, and I'll check for any now-unused locals there.

Outside these two methods nothing else should change. The helpers only use things the tests already reach: mCalendarId, mApp, startOfToday(), CalendarSeed, ReflectionHelpers and MonthDisplayHelper. The helper's signature takes a View, so I need to confirm that android.view.View is imported, and add the import if it isn't.

What the tests pin down stays as it is. After an update broadcast, the widget shows the current month's header and exactly one marked cell, today's, given a single timed event at noon. When the date-change job runs, it reports finished only once those marks are in the drawn view, as the test's waitFor on getIsJobFinished and the final assertion check. Both tests should pass unchanged after the refactor, which is the check that nothing moved.